When a user opens a link to a moment whose channel they do not yet follow and are not awaiting approval for, the start screen silently stops handling the link. Instead, they should be offered suggestions to follow that channel so they can get to its content.

Today, in StartScreenActivity's link handling, once the existing channel is found, the code checks whether its following status is neither FOLLOWING nor PENDING_APPROVAL. In that case it simply breaks out, so the user sees nothing and has no path toward the moment. The fix belongs right there, just before that break. I'll add a FollowChannelUserSuggestionFragment on top of R.id.root_container, built with FollowChannelUserSuggestionFragment.create(momentSessionId, false) and tagged FOLLOW_CHANNELS_USERS_SUGGESTIONS_FRAGMENT. It goes on the back stack so Back returns to the previous screen.

I use add rather than replace so the underlying start screen fragments stay alive beneath the suggestion. The false flag's meaning still needs a look in the fragment's factory. A null existingChannel keeps its current path, and users who follow or are pending are untouched. The tag constant and fragment import must exist. A test should confirm that a non-followed channel puts the fragment, found by its tag, on the back stack, and that followed or pending channels do not.